Opening a directory and then refreshing the file loaders can leave the directory combobox listing the shown directory twice, or list one it shouldn't. Each populated directory should appear exactly once. Also, the loaded table should become the master table before its background load starts.

Today actionPerformed clears the table, builds a DataManagerMainTableModel and starts a LoadFromDBWorker. Only then does it call setMasterTable. The popup menu's load action uses the same order. So the worker runs while mainGui still holds no model, or a stale one. Any callback from the worker that reads the master table probably sees the wrong state. Separately, selectTableDefinition in ViewSwiftRefGUI appends a definition the combobox doesn't list before selecting it. Combined with a refresh that repopulates the list, this probably produces the duplicate entry.

I'll call setMasterTable before execute here and in TableDefinitionPopupMenu, and update the class comment to match. selectTableDefinition will stop appending: an unlisted definition just leaves the selection unchanged. I'll update its javadoc and the listener comment to match. A test should import a sample file, call refreshFileLoaders, and assert the definition appears once in the combobox. It should clear the window for the other tests before asserting.